The registration screen's actions for starting the membership purchase and for scrolling to the existing-customers section are built from a callback class named `b_2`. The name says nothing about what the class does, so this code is hard to read. The call sites should read clearly, with no change in behavior.

In SupportRegistrationContent, two remembered click actions are built through kotlinx.serialization.json.internal.b_2. One is kind 7, holding activity and viewModel, which starts the membership purchase. The other is kind 8, holding scope and scrollState, which scrolls to the end of the registration screen. Each result is cast to () -> Unit. The class is a small dispatcher: it stores a kind and two values and picks its body by kind. The name b_2 hides all of that. A descriptive name fits it, and TwoValueCallback says what it holds and that it is a () -> Unit.

I am renaming the class only. The package, the constructor arguments, the kind numbers and the remember/updateRememberedValue pattern stay the same, so behavior should not move. Every other caller has to follow the rename, including TimetableListLambda (kind 4) and ContentLambda (kind 2). The compiler will flag any caller I miss. A test could check that kinds 7 and 8 still start the purchase and scroll to the end as before.